An EventAxis copied from another one loses the source's event coordinates. Separately, an axis given a reversed range (min larger than max) collapses to a single value instead of being put in order. Both should behave correctly: copies keep their event positions, and reversed ranges are swapped to span the full interval.

When an EventAxis is copied from a source, the tick crossover fields are taken over and tickEventArray is shared by reference, but eventCoords is left unset. The comment even admits this. A copied axis therefore has events but no coordinates for them. I will share eventCoords by reference in the same way, matching how tickEventArray is handled, rather than deep-copying it. A deep copy would be inconsistent with the shared event array the coordinates belong to. The comment needs to change to say so.

The range normalization first assigns axisMin the smaller value and then computes axisMax as the max of the updated axisMin and axisMax. When axisMin starts out larger, axisMax ends up equal to the smaller value, so the range collapses and the axisMin == axisMax branch fires wrongly. The method already saves originalmin and originalmax, so I will compute both bounds from those. A test should pin down that a reversed range keeps both values, swapped, and that an ordered range stays unchanged.